The view binding classes, including BizWordsLexiconViewWordAndIpaBinding, implement an interface called a_2 and look up child views through b_2.a, both from the y3 package. These names are unclear and say nothing about their purpose. The bindings should rely on the standard AndroidX view binding contract instead. That makes them readable, consistent with the rest of AndroidX, and usable wherever a ViewBinding is expected.

Today BizWordsLexiconViewWordAndIpaBinding implements y3.a_2. In bind it casts the root to LinearLayout for containerTexts. It then finds tv_ipa and tv_word with b_2.a(rootView, id) and leaves the missingId block when either comes back null. From how it is used, b_2.a is probably a child lookup by id, and a_2 is probably the binding interface that exposes the root. I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the standard pair and matches what these call sites appear to do. Keeping local wrappers would just preserve the unclear names.

The null checks, the id assignments before each lookup and the casts stay as they are, so the missing-view error path behaves the same. The sibling binding classes need the same swap, because a_2 and b_2 are used across all of them. I still need to check whether anything else references y3.a_2 or b_2, and whether the viewbinding dependency is declared. A test should bind a layout that lacks tv_word and confirm the error still names that id.